The form template repository has drifted from the rest of the data layer. It still calls DAO methods, template fields and a template-type class under names that the form DAOs, the form template model and the form report package no longer use, so it fails to build while the neighbouring repositories are being brought into line. Please realign it with the current names so that it compiles again. Saving, loading, counting and searching form templates should keep working exactly as they do now, because sync and the template picker both depend on this repository.

Right now the repository stores a batch of mixed entities by picking out the KtFormTemplate instances. For each template it writes the questions, signature rules, section rules and template tags, and then it writes the templates themselves. After that it writes the filter properties and the filter combinations, and those two writes happen even when their filtered lists are empty. On read, findById fills in the questions and section rules of the template it finds, and it throws ENTITY_NOT_FOUND when no template has that id. Counting by type and the tag and text searches all go through DAO queries. Each of those calls uses an older name: upsertAll, insertSectionRules, upsertTemplateTags, getSectionRules, getByTags, searchByTags, getByType, searchByType, the template's questions, signatureRules and sectionRules, and a TemplateType imported from formreport.

The cause is a rename across the data layer. The DAOs now expose insertAll, insertAllRules, insertTemplateTags and a set of find-prefixed queries. The model fields are formQuestions, formSignatureRules and formSectionRules. The template-type enum is now RiskCategory in app.formreport. The same alignment is happening elsewhere in the project: LicenseRepository is moving to insertAll and find-style lookups, FormSignatureRuleDao is becoming an EntityDao of KtFormSignatureRule, and the view model maps codes through RiskCategory.fromCode. This file has to follow the same vocabulary. I rename the calls directly and add no shim or adapter layer on the DAOs, because keeping aliases would keep two names alive for the same query.

There is one semantic risk. The old code called upsertAll, and the new code calls insertAll. I need to check the conflict strategy behind insertAll on EntityDao and on the form DAOs. If it is REPLACE, re-syncing a template still updates the existing rows. If it is IGNORE or ABORT, a second sync would silently keep stale rows or fail outright. Section rules were already inserted rather than upserted, and the comment calls that out. I keep that comment but update it to name insertAllRules, so the intentional difference stays documented.

countTemplatesByType now takes a RiskCategory and still reads its code before it delegates to getTemplatesByType. I have to confirm that RiskCategory exposes a code property that matches the integer type index the DAO queries expect. Callers that pass a TemplateType will need updating too, and those probably live in the template picker and the report screens. The mapping of unknown codes is handled in RiskCategory itself, not in this repository.

The branching in the search method stays the same. If tags are selected, it filters by tags and, when a search entry is present, by subject text as well. Without tags it searches by text only, and otherwise it lists everything of the type. Every branch still falls back to emptyList when the DAO is null. findById still uses the empty-string fallback for the id and throws ENTITY_NOT_FOUND on a miss, and getQuestionsForTemplate still delegates to FormQuestionRepository.

A test should save a template that has questions, signature rules, section rules and tags, together with filter properties and combinations. It should then load the template by id and assert that formQuestions and formSectionRules come back populated. Saving the same template a second time with changed data should show whether insertAll overwrites existing rows. The test should also call the search method in each of its four branches, and countTemplatesByType with a RiskCategory, to check that the renamed queries return the same results as before.